Banner media classification is wrong for some image URLs. A URL ending in an uppercase extension such as ".PNG", or an image URL followed by a query string or fragment, is treated as a video. Images with such URLs should be recognised and shown as images.

Right now the banner fragment reads `url` from its arguments and sets `isImage` with case-sensitive `endsWith` checks against ".png", ".gif", ".jpg" and ".jpeg". The existing comment already admits the flaw. "photo.PNG" fails every check, and so does "photo.jpg?v=2". Both fall through to the video path. Suffix matching stays the rule. I only need the suffix to be read from a normalised path. I strip everything from the first `?` or `#` onward with a regex. Then I lowercase with `Locale.ROOT`, because the default locale could change how letters map (the Turkish dotless i, for example). I considered parsing with `Uri` or `MimeTypeMap`, but that would change more behaviour than the bug needs.

Edge cases: a `?` or `#` in the query cuts everything after it, which is fine. A URL with no extension still comes out as a video, just as before. The original `url` is left untouched for loading. This code assumes `url` is non-null; that assumption needs a look. Tests should cover uppercase extensions, mixed case, a query suffix, a fragment suffix, ".jpeg", and a plain video URL that must stay non-image.